Some Javadoc comments on the helper methods in ProductGridTest misdescribe what the methods do, and one helper has no comment at all. The comments should say what each helper actually does, so readers of the test aren't misled.

The comment on `row` says it clicks the row, but `row` only awaits the text, finds it and returns its nearest clickable ancestor. The clicking happens in the helper after it, which calls `row(...).performClick()`. The comment on `openFilters` claims it picks one store and returns what the filter screen applies. In fact it clicks `filterFab`, takes the next started activity-for-result and returns the `FilterActivity`; it picks no store and returns no applied value. The wording should say it opens the screen once the screen shows its live count, which is probably what the lines not visible between those calls wait for. I'd confirm that before writing it. `apply` has no comment; it presses the last child of the screen, the apply button, and hands the result back to the grid.

This touches only comments, so test behaviour stays the same and no new test is needed. The only check is that each sentence matches its method body.